AutoPayInfoFragment and several other fragments declare their Hilt entry point inconsistently. Some extend their generated Hilt_ base class while the annotation names no base class. Others extend BaseFragment directly. Every Hilt fragment on BaseFragment should be declared the same explicit way, so the build and injection stop depending on which form each class happens to use.

AutoPayInfoFragment already extends Hilt_AutoPayInfoFragment<AutoPayInfoViewModel>, but its @AndroidEntryPoint carries no value. Hilt then has no way to learn what the generated Hilt_AutoPayInfoFragment should itself extend. That short form probably only works while the Hilt Gradle plugin rewrites bytecode. Elsewhere, classes such as LockScreenFragment, ATPBaseFragment and CarbonFootprintInfoFragment use the opposite half: the short annotation while extending BaseFragment directly. I want the explicit form everywhere, @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass, so the generated class sits between BaseFragment and the fragment either way.

For AutoPayInfoFragment this means importing com.norrivo.customerapp.presentation.BaseFragment and passing it to the annotation. There are two BaseFragment classes: ATPBaseFragment imports presentation.base.BaseFragment. So I need to check that each fragment names the one it really used to extend. I also need to confirm that the generic parameter carries through to Hilt_AutoPayInfoFragment. A test should show the project compiles and that the fragment still gets its @Inject fields and its view model when launched in a Hilt test container.